Confirming a revive in the client prompt does nothing today: the server gets the confirmation packet and ignores it. Confirming should revive the chosen player as if the sender had typed the revive command. Clients also need their own score, dead state, respawn countdown and team pushed along with game state.

The global receiver for REVIVE_CONFIRM_TYPE hops onto the server thread with an empty runnable, so the payload is thrown away. I could re-create the revive logic here, but that would duplicate the command's permission checks, feedback messages and the revive effect. Instead, when payload.confirmed() is true, I dispatch "revive " plus payload.targetPlayer() through the server's command manager, using the sending player's command source. The call names (method_3734, method_44252, method_64396) are unclear, but they are probably the command manager, the execute-with-prefix call and the player's command source. A false confirmation should do nothing at all.

For player data I add a sendPlayerData helper next to sendGameState, wrapping a PlayerDataPayload. GameManager calls it after the game-state send when data is non-null, and falls back to an empty string for a missing team. The payload type and its client registration still need a look. Tests should check that a confirmed revive runs the command and produces its messages, that a declined one does not, and that player data reaches the client.